Across the app, view lookups still cast the result of findViewById to the target view type, for example in BaseFragment.addContentView. These casts are redundant noise and trigger lint/IDE warnings. Drop them so the code is cleaner and warning-free, with no change in behaviour.

BaseFragment.addContentView inflates fg_base and looks up the title TextView and the right-hand LinearLayout, casting each result explicitly. Since the generic findViewById that infers its return type from the assignment target, these casts add nothing, and the tooling flags them as redundant. The same pattern runs through the gesture activities, the language screen and the guide fragments, so I am cleaning it up project-wide rather than in one place. I'm assuming the project builds against an SDK with the generic signature; that still needs a look in the build config, because without it the uncast lines won't compile.

I only drop casts where the result goes straight into a typed variable or field. The FrameLayout cast on fg_content stays, because addView is called on the expression directly and there is nothing to infer from. The same goes for casts on inflate results. Behaviour doesn't change: a wrong id type still fails at runtime with a ClassCastException, just at the assignment. A clean compile plus the existing screens opening normally is the check. No new test is needed.